In the board's question tabs (recommended, recent, attention and invite), a load-more that fails can end paging for good. When the request errors out, the list shows "no more data", and the user can no longer scroll down to try again. Paging should stay open after a failed load. Only a real short page should mark the end.

Each of the four post-load blocks in BoardAsksFrag turns refresh and load-more back on. It then calls showNoMoreData whenever pageItems.size() is below 10, which is the page count also passed to getPostList. A failed fetch probably leaves pageItems empty or short. That looks just like a short last page, so an error is read as the end of the list and load-more is shut off. The blocks already have a hasNewData value in scope. I will guard the size check with it, so that showNoMoreData only runs when new data actually arrived and the batch is short.

I prefer this to clearing pageItems differently or changing the threshold, because the size test stays correct for successful loads and only the failure case changes. A successful page of exactly 10 still leaves load-more open, as before. I still need to check how hasNewData is set, and whether it can be false after a success that returns nothing. If it can, an empty but successful page would no longer show the end. The search results list has the same short-page check, so its hasData guard should match.

A test should cover three cases. A failed load keeps load-more enabled without the no-more-data footer. A successful 7-item page shows it. A 10-item page does not.